The input-edit list item still gets its placeholder image through a drawable helper from an unclear `drawables` package instead of the standard AndroidX library. It should resolve placeholders the standard way, matching the rest of the UI code, so the module stops relying on that helper.

Today, when `iconUrl` is non-null and non-empty and `item.loadImage` is set, `InputEditViewHolder` calls `loadImage` with the URL, a placeholder and `iv_firm`. The placeholder comes from `ContextDrawables.getDrawable(itemView.context, it)`, and only when `placeHolderRes` is non-null. That helper lives in a package whose role is unclear. The `ViewUtils` code is moving to `ContextCompat`, so this call should move with it. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so I can swap it in place by changing the import and the one call. I don't need a wrapper.

The `?.let` keeps the null-`placeHolderRes` case passing null, and the `iconResource` fallback branch is untouched. I still need to search the project for other `ContextDrawables` users before dropping that dependency. A test should check three things: `loadImage` receives a non-null placeholder for a valid resource, it receives null when no placeholder resource is given, and the resource-icon branch is unchanged.